Our code does its null checks through a homegrown helper, app.charge.Checks, and not through the Kotlin runtime's standard null-check helpers. The wanted outcome is for every caller across the codebase to use the standard helpers, so one project-specific duplicate no longer has to be maintained.

Today the DefaultAppCoroutineScope constructor calls Checks.checkParameterNotNull on appCoroutineDispatchers and then builds its coroutineContext from the default dispatcher plus a SupervisorJob. The same Checks class is used in many other places: for parameter checks, for checkExpressionNotNull in LinkClickSpan, and for areEqual in TabMessage's equals. Kotlin's Intrinsics already offers checkNotNullParameter, checkExpressionValueIsNotNull and areEqual with the same argument shape. I can swap each import and call directly, keeping every name string such as "appCoroutineDispatchers", "<this>" and "this$0" exactly as it is.

A thin delegating wrapper in Checks would leave the duplication in place, so I am replacing the call sites instead. The change touches many files, and some are not in front of me right now. Whether Checks can then be deleted still needs a search for leftover users. The exception type and message text from Intrinsics may differ from what Checks throws. A test should pin down that passing null still fails at construction and that the parameter name appears in the error.